When a sectioned list has header views added, the section click listener sends clicks to the wrong item or section. The position it receives still counts the header rows. Clicks should map to the correct section and item, and taps on the header views themselves should be ignored.

SectionClickListener's onItemClick unwraps the adapter when parent.getAdapter() is exactly HeaderViewListAdapter and casts the wrapped adapter to SectionedBaseAdapter. It then keeps using the raw position from the ListView. That position counts header views ahead of the sectioned content, so every click resolves one row further into the data per header. A tap on a header view is treated as a position inside the sectioned adapter, which is wrong and may fail further down.

I keep the HeaderViewListAdapter in a local, subtract its getHeadersCount() from position, and return early if the result is negative, which means the tap was on a header. The non-wrapped branch stays as it is, since there are no headers there. Footer taps would give positions past the wrapped adapter's end. I leave those alone for now, though the code after this probably deserves a look. A test should check that with one or more headers, clicking the first data row maps to section 0 item 0 (or its section header), and that clicking a header view calls neither callback.